After a background sync, the cached form file does not hold the merged field data. What gets saved differs from the fields the sync just merged, so later reads can see stale or missing fields. The saved file should reflect every merged field, each with its payType and bankCode.

At the end of the merge step, the method passes formInfos to FileTools.writeFormFileData. The merging itself produces fieldInfos, and that list is never written. So the file probably ends up with the forms as they arrived rather than the merged result. The writer works per form, so I cannot just hand it the field list. I wrap each merged FieldInfo in its own FormInfo, copy the field's payType and bankCode onto that form, and give it a one-element field list. I use a fresh ArrayList built from Arrays.asList, so the list can still be changed later, which the fixed-size list from Arrays.asList alone would not allow.

I still need to check how the reader matches forms by payType and bankCode. One form per field could produce repeated keys, and the reader has to handle that. If fieldInfos is empty, an empty list gets written. A field with a null payType or bankCode is carried over as is. A test should run a merge and read the file back, checking that each merged field appears with its payType and bankCode.